Several activities check the Android API level against bare integers such as 11 and 19 when deciding how to read the screen size or whether to hide the delete action on unwritable phone storage. Readers have to remember which release each number stands for. The checks should name the platform release they refer to, so the intent is clear at a glance. Runtime behaviour must not change.

In ViewPhotoActivity the screen size is read with the non-deprecated getSize call only when SDK_INT is at least 11. This happens in two places with the same block. A third check hides menu_delete for the "phone" fragment when SDK_INT is at least 19 and checkStorageIsWritableForKitKat reports the folder as not writable. The numbers are correct but opaque. I will replace them with android.os.Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). These are compile-time constants with the same values, so each comparison keeps its >= operator and its threshold. The file already writes android.os.Build fully qualified, so I will keep that style and not add an import.

The same cleanup belongs in the other places that compare against raw numbers. CdeActivity, ViewVideoActivity, EditActivity and Utilities get KITKAT, ICE_CREAM_SANDWICH and LOLLIPOP in place of their literals, including the @TargetApi value. The nearby magic values get the same treatment: the cache colour hint 0 becomes Color.TRANSPARENT, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and input type 524288 becomes TYPE_TEXT_FLAG_NO_SUGGESTIONS. No behaviour changes, so a test only needs to confirm that the build still succeeds and that the size and delete visibility logic still takes the same branch on each API level.